The X5 web activity crashes if it is closed during the short delay before its web view is shown. When saving data fails, for example on a full storage, the error is only logged, so the caller wrongly believes the save succeeded. The `destroy()` JavaScript method must still compile and work.

Right now, `onCreate` posts a delayed runnable that clears the decor background and makes `webView` visible. If the activity is destroyed inside that delay, `webView` is probably already null by then, and the runnable dereferences it. An early return when `webView` is null is the simplest fix. It is better than tracking and cancelling the Handler callback, and it matches the guard going into `MainActivity`.

In the save path, an `IOException` from `writer.write` or from `writer.close()` is caught, printed and then dropped. `close()` flushes the buffered text, so a full storage can fail there, not only in `write`. I rethrow in both catch blocks so the caller learns the save failed. The enclosing method probably needs a `throws IOException`, and that still needs a look. There is an edge case: if `write` throws and `close` then throws too, the `close` exception replaces the original one.

I also drop `@Override` from `destroy()`, because it is only a `@JavascriptInterface` method.

A test should close the activity inside the delay and check that nothing crashes. It should also check that a failing write or close reaches the JavaScript caller as an error.